When the player is flung upward into a ceiling, they should stop flush against the ceiling's underside. Today the ceiling correction is probably wrong or skipped, so the player can end up inside the wall or pushed away from it. Ceiling contact should be dependable.

In Flicker's top-collision branch, onCeiling is set and an offset is worked out as abs(pos.iy() - other.pos.iy() + other.HEIGHT). The sign on HEIGHT is wrong. A player just below a ceiling has pos.iy() about equal to other.pos.iy() + other.HEIGHT, so the gap should come out near zero. Instead it comes out near twice the wall's height. That probably reaches OFFSET_MAX (130), so the correction is ignored, or else it moves the level by the wrong amount. I'm flipping it to minus so the offset is the real distance from the player's top to the ceiling's bottom. The OFFSET_MAX guard stays as it is, so a deep overlap still never makes the level jump.

To pin this down I'm adding a play test. It takes a paused game and finds the wall at initial position (0, 150). It offsets the level so that wall's bottom sits 20 units above the player. It then sets the player's momentum to -1000 upward and steps until onCeiling is true. The test asserts that the step reaches onCeiling and that player.pos.iy() equals ceiling.box.bottom exactly, so both a skipped correction and an overshoot would fail it.